When joining a meet fails with an error code that has no special handling, JoinMeet first remaps it through the meet SDK's error mapping before turning it into an SDK code and then a MEP code. Callers should get the conversion of the original error code, without that meet-specific remapping step.

In the fallback branch of the join callback, any error code the earlier checks do not handle goes through MeetErrors.mapErrorCode. The result is passed to ErrorCodeUtils.convertToSDKErrorCode and then to MepClientInternal.convertErrorCode before reaching apiCallback.onError along with errorMsg. That extra step ties this action to the meet SDK's error mapping, and it changes the code the caller sees. I will pass errorCode straight into convertToSDKErrorCode and keep the rest of the chain as it is. Once nothing else here uses MeetErrors, I will drop the import. I will also update the comment so it describes the two-step conversion.

The branches above that handle specific codes themselves are not affected. The change only alters what the fallback reports, and the null check on apiCallback stays. Since other files are changing too, I probably need to check whether anything else still calls MeetErrors.mapErrorCode or expects its mapped values. A test should send an unhandled error code through the fallback and confirm that onError receives convertErrorCode(convertToSDKErrorCode(errorCode)) together with the original errorMsg.